The collection list screen gives the code no handle on a dedicated container for showing snackbars. Its binding exposes only the root ConstraintLayout, the RecyclerView and the LoadingLayout. Snackbars shown from this fragment therefore cannot be anchored to a proper parent, so they may sit in the wrong place or lose their CoordinatorLayout behaviour. The layout now has a snackbar parent view. Code needs to reach it through the binding, the same way the plan list pager screen does.

Right now CollectionListBinding maps three views: index 0 is the root, 1 the RecyclerView and 2 the LoadingLayout. Its viewsWithIds is null, so no view is looked up by id alone. The superclass FragmentCollectionListBinding takes just those three views. The new snack_bar_parent CoordinatorLayout in the layout has no bound expression, so it can't be picked up through a tag. It has to be registered by id.

I'll make viewsWithIds a static SparseIntArray that maps R.id.snack_bar_parent to slot 3. I'll raise the mapBindings count from 3 to 4 and pass bindings[3], cast to CoordinatorLayout, as the new last constructor argument. On the superclass side, FragmentCollectionListBinding gets a snackBarParent field and a matching constructor parameter. I'll also add a getViewModel accessor while I'm there. The same pattern goes into PlanListBinding3, where the id takes slot 5 and the count becomes 6. That file also needs the setFragment override its parent now declares.

The argument order matters. It must follow the superclass signature exactly: loading layout, recycler view, root, then snackbar parent. The local field count of 3 is about observer slots, not views, so I leave it alone. The tag clearing stays as is, because an id-only view carries no binding tag.

The field is not marked NonNull. That probably matters if some layout variant lacks the view, and it would still need a look. A test should inflate the layout and assert that snackBarParent is a non-null CoordinatorLayout. It should also confirm that the RecyclerView and LoadingLayout still land in their fields.